A date-time picker dialog that is still open can return the wrong year. If another picker is built with a different year range while the first is showing, confirming the first one shifts its result by the difference between the two start years. Each dialog should always turn its year wheel position into a year using the range it was built with, no matter what other dialogs are created.

Today the `startYear` and `endYear` fields on `DateTimeDialog` are static. Each constructor call overwrites them, and `onClick` computes the year as `yearWheel.getxrf1108currentItem() + startYear`. The existing comment even warns that the listeners and `onClick` read `startYear` when they run. So if dialog A is built with a start of 2000 and dialog B is then built with 1990, A's confirm maps index 24 to 2014 instead of 2024. The cause is state shared across instances being read late, at click time, rather than when the dialog is built.

I will capture the start year in a final instance field, `firstYear`, inside the constructor and use it in `onClick`. I am keeping the assignment to the static `startYear`. Going by the comment, a dialog built without an explicit range probably picks up those static values, so making them instance fields or dropping the write could change what those callers get. The comment needs rewording to describe this. The wheel change listeners the comment mentions also read `startYear`, so I still need to check each one for the same late read, for example where day counts depend on the selected year. A test should build dialog A with a start of 2000, then dialog B with a different start, set A's wheels to indexes 24, 1 and 28, confirm, and expect A to report 2024-2-29.